The callback wrapper for network calls still does its null checks on `call`, `e` and `response` through the project's `app.core.KotlinRuntime` helper. Much of the codebase is dropping that helper in favour of the standard Kotlin runtime checks. This class should follow so the helper can eventually go away. Behaviour must not change: same parameter names in failures, same logging and callback flow.

`BaseCallback.onFailure` and `onResponse` begin by calling `KotlinRuntime.checkNotNullParameter` on their arguments. After that they log, forward to the optional `Callback<T>`, or read `response.body()`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, among them `HeaderInterceptor`, `BaseResp`, `PlateKeyboardHelper` and `JsResultCallback`. So this file is one more call site still tied to the in-house helper. The `Intrinsics` method has the same name and signature, so each call maps one to one. I keep the parameter name strings "call", "e" and "response" as they are, because those end up in any exception message. I won't rewrite these as plain Java null checks. That would drift from the pattern used elsewhere and could change the exception type that is thrown.

Nothing else in the class needs to change. The swap is the import plus the four calls. Whether `KotlinRuntime` can be deleted depends on other remaining callers, and that still needs a search. A test should confirm that passing null for `call` or `response` still throws naming that parameter, and that normal responses still reach the callback unchanged.